The code in ToneAudio that turns generated tone samples into 16-bit little-endian bytes is cluttered. It uses a local alias for the data array and a doubled cast. Please tidy it so it is easier to read, with exactly the same bytes coming out.

Right now the conversion loop assigns `data` to a local `buf` and writes every byte through that alias. Nothing else uses `buf`, so it only hides which array is filled before `setData(data, channels, sampleRate)`. Each sample is also converted with `(short) (int) (sample * 32767)`. In Java, a double-to-short cast already goes through int first, so the inner `(int)` adds nothing. Dropping it gives the same result for every input, including NaN, and values outside the 16-bit range wrap just as they do today. So this is purely a readability fix, like the renames being made alongside it, and it is not a change to how out-of-range samples are handled.

I will write to `data` directly and keep the WRITE_SHORT_INTEL byte order: low byte first, then `(value & 0xff00) >>> 8`. A test should check the exact bytes for a few known samples. The comment's example fits: 0.5 becomes 16383, written as 0xFF then 0x3F. The test should also cover a negative sample and 1.0 and -1.0, so any change in byte order or truncation would be caught.